Tapping a leaf in the new category page should open its destination. Leaves of type DATA_BY_LINK_URL go to their own link, and every other leaf goes to the search page. The click handler reaches the adapter's context through a direct field, and the adapter does not offer it that way. The click needs to use the adapter's context the way the adapter actually exposes it, so both routes open again.

The click listener in CategoryNewFragment$2$1 picks one of two routes. When the leaf's data.dataType equals "DATA_BY_LINK_URL", it calls RouterUtils.openUrl with data.linkUrl. Otherwise it builds a search URL from the leaf's id, name and thirdCategoryId and navigates there with Navigator2 and is_initiative set to 1. Both routes take listener.adapter.context as a field. The adapter probably only exposes its context through a getter, so the field access does not resolve. I'll switch both calls to listener.adapter.getContext().

Accessing the field directly in other ways would tie this listener to the adapter's internals, so the getter is the cleaner choice. The branch condition, URL construction and extras all stay the same. Other places that read adapter.context directly still need a look. A test should tap a link-type leaf and check that its linkUrl opens. It should also tap a non-link leaf and check that the search URL is built with the id, name and three_category_id and opened with is_initiative set to 1.